Under Robolectric, the screens that load data through ApiClient's Retrofit instance, such as the dashboard tabs and the category lists, get their callbacks off the main thread. UI tests that drive these screens then misbehave. Callbacks should arrive on the main looper, as they do on a device, so the tests exercise real behaviour.

ApiClient builds its Retrofit instance with a base URL read from a system property, which falls back to the default URL. It also gets a Gson converter and the OkHttpClient, and sets no callback executor. On a device Retrofit's Android platform posts enqueue callbacks to the main thread. The comment I'm adding states that Retrofit does not recognise the Robolectric host as Android. So under Robolectric the callbacks probably run on OkHttp's worker threads, where they touch views and adapters off the main looper and race with the tests' settle and idle steps.

I'll set callbackExecutor to post each runnable through a Handler on Looper.getMainLooper(). That matches device behaviour and needs no test-only branch, because on Android it does the same thing the platform already does. I'd rather not push main-thread handling into every callback site such as ApiCalls. The new BrowseTest should pin down that dashboard tabs fill, page to the end, and show their panels after settling.